The slider column holder depends on helpers that don't belong in it: an unclearly named `j2_2` import from a Compose text-selection package, and a `colorutil.ColorAlphaUtil` class. These make the code hard to read and tie it to odd dependencies. The slider should keep the same behaviour using standard, readable APIs. That means the same translucent accent colour on the inactive track and the same non-integer value formatting.

The slider holder does two things with these helpers. It tints the inactive track with the accent colour at alpha 80 via `ColorAlphaUtil.withAlpha`. Then, in `formatSliderValue`, when `isInteger` is false it calls `j2_2(1).invoke(value)` and casts the result to String. Neither name tells a reader what it does, and the `j2_2` import from `androidx.compose.foundation.text.selection` makes no sense in a Material slider holder. Other holders in the project are moving off similar helpers onto standard ones, such as `ContextCompat.getDrawable` and `MathKt.roundToInt`, so I'll do the same here.

For the colour, `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 80)` is the standard equivalent. It replaces the alpha byte with 80. I should check that `withAlpha` also treated 80 as an absolute 0–255 alpha and not a percentage, or the track shade would change. For formatting, I'll use a named `IntegerFormatter` that returns String directly, which removes the cast. That formatter still needs to exist in this package and produce exactly what `j2_2(1)` did for non-integer values. Note that the branch is inverted: the formatter runs when `isInteger` is false, and the integer case uses `value.toString()`. I'm keeping that branching as it is. A test should pin `formatSliderValue` output for both flags on a few values, including fractional ones. A second test should check that the inactive tint has alpha 80 with the accent RGB.